The compiler and IDE flag redundant casts across the Kotlin and Java code. Casts like `(drawable as BitmapDrawable)` repeated after a smart cast, or `profileData as ProfileData?`, add warning noise and obscure the real types. They should go with no change in behaviour.

In `PreviewItemFragment`, the image-sizing block casts `drawable as BitmapDrawable` to read the height. After that cast, Kotlin smart-casts `drawable`, so the second cast for the width is redundant. Likewise `it.entities as ArrayList<MotionEntity>` is flagged as unnecessary when saving entities into `item.items`. That probably means `entities` is already typed to fit `items`, though I still need to confirm the declared types so that nothing silently widens. I keep the first `BitmapDrawable` cast, because that is where the narrowing really happens.

The same cleanup applies elsewhere. In Kotlin these are the profile LiveData observer, `JsonUtil.fromJson`, and `event.data` in `NoteActivity`, which must already be typed as Boolean for `!event.data` to compile. In Java they are `getParcelable` and `DataBindingUtil.inflate`, whose generic return types infer the target. No logic changes, so a successful build with fewer warnings is the check. A preview that detaches and reattaches with stickers should still restore the entities.